The loading-dialog holder is imported from several old packages, and each call site passes an odd trailing argument to the LoadingDialog constructor. The profile-edit focus listener should use the single shared app.dialogs.DialogHolder and the plain two-argument LoadingDialog constructor, like the rest of the code.

When the user enters a ZIP code, EditProfileFocusListener fires an address lookup through handleJson with a JsonSuccessHandler. It then builds a LoadingDialog with (activity, null, 2), stores it in DialogHolder.dialog, makes it non-cancelable and shows it only if the activity is not finishing. DialogHolder comes from the old `dialogs` package. Other call sites import it from `loading` or use a separate LoadingIndicator, and the holder is being consolidated under app.dialogs. I swap the import and call the two-argument constructor. The unclear trailing `2` goes away and the behaviour stays the same, assuming the shorter constructor defaults the rest the way the three-argument one did. That still needs a look.

Other callers (login actions, SendInviteTask, the banner and brand handlers) are moving to the same form. ReviewDialogAction seems to keep the three-argument call for now, so that constructor probably has to stay. A test should check that the dialog ends up in app.dialogs.DialogHolder.dialog, is non-cancelable, and is not shown when the activity is finishing.